The contribution ranking screen refers to its strings, layouts and colours by raw integer numbers rather than by resource name. Nobody can tell from the code which title, message or colour is meant. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong text or colour, or at a missing layout that crashes the screen. The screen should show the same title, timeout message, row layout, alternating backgrounds and highlight colours as now, but refer to each by name so it stays correct as resources change.

Right now the activity passes bare integers wherever it needs a resource. The error toasts in the handler and its catch block call getString(2131100105). The title bar and both StatService calls use getString(2131100122). onCreate calls setContentView(2130903082), and the adapter inflates rows with inflate(2130903219, null). The row backgrounds and text colours come from getColor on values such as 2131492877, 2131492996, 2131492931, 2131492950 and 2131492930. The code compiles and probably works today, but only while each number happens to match the resource it is meant for.

The underlying problem is that these values are generated when the resource table is built. Any new string, colour or layout anywhere in the project can shift them. The compiler cannot catch that: an integer is still an integer, so a stale value either shows the wrong text or colour, or fails at runtime with a resource-not-found error. Referring to the generated R constants puts the build in charge of keeping the reference right.

I am using the R fields rather than looking resources up by name at runtime with getIdentifier. Lookup by name would still be a string the compiler cannot check, and it adds work on every getView call. The code already uses R.id for its views, so R.string, R.layout and R.color are the consistent choice. The real work is getting the mapping right. The timeout toast becomes common_network_timeout and the title becomes contributionActivity_title. The content view becomes activity_contribution and the row becomes item_contribution. The colours become bg_item_gray, bg_item_white, rank_text_highlight, rank_item_text and rank_tab_text_normal. The same number recurs in several places: the highlight colour appears in the adapter and in both tab handlers. Every occurrence must map to the same name, or behaviour quietly changes.

I am keeping the behaviour exactly as it is: same getResources().getColor calls, same branches, same parity rule. In this activity even positions get the gray background and odd ones white. The detail screen uses the opposite parity and must keep it. The page name passed to StatService.onPageStart and onPageEnd must stay identical so the statistics pair up, which using one constant in both handles. I am not changing anything else in the adapter or click handling here.

The same numbers appear in sibling screens, so those need the same treatment. ContributionDetialActivity shares the timeout string and the item_contribution row layout, and uses its own title string. MyBuyFragment uses the timeout string and several payment messages. SaleDetailActivity uses data-error strings and a set of top-bar view ids in onDestroy. Each mapping there needs the same care. The remaining files with numeric references probably need a look as well.

For verification, the screen should look and behave the same after the change. The title should read as before, and a failed request should show the network-timeout toast. Rows should alternate gray and white starting with gray at position zero. The logged-in user's row should use the highlight colour. Selecting the month or all-time tab should highlight that tab and reset the other to the normal colour. A simple check over the source, confirming that getString, getColor, inflate and setContentView never receive integer literals, would keep the problem from creeping back.